The alarm app only handles eight wired zones and ten wireless zones. Newer panels have up to sixteen wired and thirty wireless zones, so the extra zones have no state on screen, and a command left pending on one of them is never rolled back. Users also want to give each zone its own name and keep that name across restarts. Separately, the About dialog falls back to the home screen's saved context when the current screen is not one it recognises, which can be stale or missing. It should open on whatever screen is in front.

Today ActivityEnhance holds a State_ and PState_ pair for wired zones up to Z8 and wireless zones up to ZW10, plus static ImageView handles for those icons. check_var walks every known state. When a command is still pending (value 2), one branch restores the previous PState_ value and sets State_Image_Total=1, and the other branch clears it to 0. Nothing exists for zones beyond those counts, so the larger panels cannot be represented at all. Open_dataBase reads row Data_id 1 into the static fields, and Save_dataBase writes Phon_number, Pass_sys and the Lock_pm labels back with String.valueOf on every argument.

I'm extending the same flat pattern rather than converting everything to arrays. Every screen, the receiver and check_var address these fields by name, and the new harness resets statics by reflecting over ActivityEnhance's declared fields. Plain static ints and Strings fit that reset without any special handling. So I add State_/PState_ fields for Z9–Z16 and ZW11–ZW30. I add ImageViews for the new icons and for the left and right arrows that page through them. I add string labels zn_pm_1..16 and zwn_pm_1..30, and sys_pm1..10 alongside them. Setting_sys already binds sys_pm1 in its UPDATEs, so whether those labels should live here or stay in Setting_sys needs a look. check_var gets the new zones in both branches, with the same restore-or-clear behaviour as the old ones, so a pending icon on zone 16 or wireless 30 does not stay stuck.

For the labels, Open_dataBase reads each column by name inside the existing row loop. If row 1 is missing, the loop does not run and the labels keep their old values, as the other fields already do. On save I use a separate UPDATE for the zone labels instead of appending to the existing one. That statement passes every value through String.valueOf, which would turn an unset label into the literal text "null". Binding the raw fields lets an unset label stay NULL, so a screen can fall back to its default name. The new UPDATE also targets only Data_id==1, so like the existing one it changes nothing when that row does not exist. Setting_sys is starting to insert rows 1 to 10 with INSERT OR IGNORE for exactly this reason, and whether every save path creates the row first still needs checking.

This only works if the table actually has the zn_pm_* and zwn_pm_* columns. getColumnIndex returns -1 for a missing column, and getString(-1) throws. So the schema creation and any upgrade path for existing installs have to add them. I also still need to confirm whether the new State_ImageZ9..ZW30 values are loaded and saved with the other states or live only in memory.

About_Me currently starts from MainActivity.context_home and overrides it only when G.CurrentActivity matches a screen it knows. I'm changing the starting value to G.CurrentActivity itself, so any other screen shows the dialog on itself. G.CurrentActivity can be null, for example right after the harness resets it. In that case no comparison matches and the dialog would get a null context, so callers must only reach About_Me from a live screen.

Tests should pin down several things. A label set for zn_pm_16 or zwn_pm_30 must survive Save_dataBase followed by Open_dataBase. An unset label must come back as null rather than "null". check_var must restore or clear a pending state on Z16 and ZW30 exactly as it does for Z1. The About dialog must open from a screen not listed in About_Me.